The presenters and API helpers take a parameter named deauthorizeUserUseCase, but its declared type is PushAckListener, a name that says nothing about deauthorizing a user. The parameter should be typed as the deauthorize-user use case throughout, so that the wiring matches what it is for and is easy to follow.

QuestionDetailsPresenter's constructor takes deauthorizeUserUseCase typed as PushAckListener and passes it straight to BasePresenter. Other classes that take the same parameter under the same name follow the same pattern. Among them are EnterEmailPresenter, QuestionsPresenter, ConfirmationBasePresenter, ApiCallHelper and FineServiceImpl. The type name does not match the role the parameter plays. I am moving every one of these signatures to DeauthorizeUserUseCase together. A piecemeal change would leave some subclasses handing one type to a base class that expects the other, and that would not compile.

In this file the import changes and the constructor parameter type changes. Nothing else changes. The questionsUseCase handling and shouldReleaseGraphOnClose stay as they are. BasePresenter's own constructor parameter and the DI bindings probably need the same type, and I still need to check them. There is no behavior to test here. Compiling the whole module, with the presenters built through their factories, is the check that matters.